In `requestCheckPosition`, the check-position request is built in a local named `mRequest`, which reads like a member field. It is then copied into a second final local, `request`, only so the anonymous async task can capture it. This is confusing to read. The request should be built once, in a single, clearly named final local. Behaviour must not change.

Right now `requestCheckPosition` creates a `CheckPositionRequest` in `mRequest`. It sets the employee id, IMEI, MAC, longitude and latitude. It sets the area id from `selectedArea`, or an empty string when no area is selected, and then the type id. After that it assigns the object to `final CheckPositionRequest request` so the anonymous `ActionAsyncTask` can reference it. The `m` prefix suggests a field, and the extra alias serves only to satisfy the capture rule.

I'll declare `request` as final from the start and populate it directly, then drop the alias. Because the variable keeps the name `request`, the async task body that uses it stays the same. Otherwise I'd have to touch each reference inside the task. The setters, their order, and the empty-string fallback for the area id stay exactly as they are. This is a pure rename, so no new test is needed. A check that the request reaches the API with the same fields would still apply, and it should still cover both branches of `selectedArea`.